In the home feed exposure reporting, the string of goods ids collected from visible products sits in a local called `str`. The name says nothing about what it holds, which makes the reporting path harder to read and review. The local should be given a descriptive name, with no change in behaviour.

In the exposure handler of HomeFeedStreamFragment, the code builds productLog from the products in the window and turns it into a string called `str`. That string is used twice. First, if it is empty, the handler returns early and nothing is reported. Second, when homeExposureEvent.exposure is true, it is passed to HomeExploredRequest.setProductId for the "expose" event. The name `str` hides that this value is the goods ids. I want it called `goodsIds` so both uses read plainly.

This is a pure rename inside one method, so I only touch the declaration and its two uses. The TextUtils.isEmpty check and the request setup stay exactly as they are. I keep it as a local and do not inline productLog.toString(), because inlining would call toString twice. Similar clarity renames of generic `obj` parameters probably belong in the same sweep. No new test is needed. The existing exposure behaviour should stay the same, including the early return when no product has a goods id.